When the app checks whether the current user has a card, a failed card fetch from the server is silently swallowed and only the locally stored cards are consulted. The user never learns that their data failed to load. A failed card load should instead surface the "数据加载失败，请重新登录" dialog, whose button clears the stored login.

Today isCardExistByTypes builds a CardModel and blocks on getMyCards() on the io scheduler. If that throws a RuntimeException, it quietly falls back to getLocalMyCards(). Because this catch is private to the provider, the failure never reaches the callback registered on SyncTasksManage. That callback is probably what drives the data-error dialog. The fetch is also a second, ad-hoc copy of the post-login card load. Rather than calling report from the provider by hand, I'll route it through the sync manager's new sync(executeType) with a null execute type. That method runs the card task on the io scheduler while waiting on the calling thread, marks it STATUS_SUCCESS or STATUS_FAIL, and reports it. Afterwards I read only the local cards, since the model saves them locally on success.

A few edge cases follow. The call still blocks the caller, as before. On failure the answer comes from whatever is stored locally, which may be empty or stale. The Schedulers import goes away.

The test should cover a stub server seeded without "card" and a logged-in user. After tapping enter, the test should check that the dialog message matches, that the positive button clears the login flag, and that the activity finishes.